Amounts on the purchase screens (order list, order detail, the waiting-for-payment order page, product detail and order confirmation) always show two padded decimals, such as "¥ 8.00" or "¥ 20.50". We want these amounts shown without trailing zeros: "¥ 8", "¥ 20.5", "25   (满150包邮)". The tests that drive these screens also need to run with product images loading the way they do in the app, so they exercise the real screens rather than failing for setup reasons.

Today these tests pin the fixed two-decimal form. The list row's order_list_tv_pay expects "¥ 20.50". The detail's order_detail_tv_freight expects "+ ¥ 8.00". The wait page's tv_total_price expects "25.00   (满150包邮)". The shopping tests expect the same padding on product price, freight and the confirmation totals. Once the production formatting drops trailing zeros, every one of these assertions breaks, so the expectations have to move with it. The change in the app code is the real work. The test updates just record what users will see.

The numbers matter. 20.5 must stay "20.5" and not become "20.50" or "21". 8 and 25 and 33 must show as whole numbers with no decimal point. The prefixes and suffixes must stay exactly as they are: "¥ ", "+ ¥ ", and the three spaces before "(满150包邮)". I keep the surrounding text in each expectation the same and change only the numeric part. That way a test fails if the formatter also changes spacing or symbols. I don't loosen the assertions to a contains check. I'd still like a value with two real decimals, like 12.34, to confirm nothing gets rounded away. I should look at whether any fixture covers that before I rely on it.

Several of these screens build adapter rows with product images, and the app probably relies on a global ImageLoader instance being configured first. Under Robolectric nothing in the test application does that. So I call ImageLoaderConfig.initImageLoader(RuntimeEnvironment.getApplication()) in setUp right after sign-in, in both PurchaseOrdersTest and PurchaseShoppingTest. Initializing it per test is the simplest route. Stubbing image loading out per screen would hide real binding code. A one-off static init would leak across test classes. I still need to check whether initializing twice across tests is tolerated, or whether it warns and reuses the existing configuration.

Other files also change, probably the shared price formatter and any screen still doing its own String.format. I need to go through each screen whose text these tests read: list row, detail, wait page, product detail and confirmation. All of them must go through the same path, or one of them will still print "8.00".